Each Robolectric test class that extends AppServerTest keeps its own copy of the same bookkeeping for opened screens: a list of activity controllers, an open helper, and an after-test hook that destroys them so presenters leave the event bus. The copies have drifted. Some also reset the head picture URL and some do not. The cleanup should behave the same way in every test class, defined once.

Right now RewardCenterTest has a private `opened` list of ActivityController, a private generic `open(type, intent)` that builds the activity with Robolectric, calls setup, and records the controller, and an @After `closeScreens` that pauses, stops and destroys the controllers in reverse order. SettingTest and LoginTest have near-identical copies that also null out `AppConstants.hostUrl`. MineTest, VideoDetailsTest and MakeVideoTest keep their own `opened` lists and destroy hooks. VideoDetailsTest walks its list forward, not in reverse. Every subclass of AppServerTest needs this, so I'm moving it into the base class. AppServerTest will get a protected `opened` list, a protected `open`, and one @After `closeScreens` that tears down in reverse order and always resets `hostUrl`.

For RewardCenterTest this means deleting the field, the helper and the hook, along with the imports they alone used (Activity, After, Robolectric, ActivityController, ArrayList). List stays because other code in the file still uses it. Its calls to `open` should then resolve to the inherited method unchanged. One behaviour changes: `hostUrl` is now reset after its tests too. That is harmless, and probably desirable, so state doesn't leak between classes. Subclasses must not declare their own `opened` field or a clashing `closeScreens`, or they would shadow the base versions. The existing tests serve as the check: they should pass unchanged, with no event-bus leaks between tests.